The auction screen crashes when the server sends a response without the expected array. This happens when the category tree, the hot/tonight special list, the special list loaded on paging, or the banner list is missing or not an array. Instead of throwing a NullPointerException, each of these cases should be treated as empty. The fragment should then keep running and show nothing for that section. That matters because partial or malformed responses from the backend do happen.

In each response handler the code pulls a JSONArray with JSONUtil.getJSONArray(..., null) and then calls length() on it straight away. The same happens with TreeList when it is handed to saveCates. The null default means a missing "DataList" or tree key gives back null. The next dereference then throws a NullPointerException. That probably escapes the try block or sits before it, and it takes down the fragment. For the category tree, saveCates would also be handed null, which probably stores an empty value or fails.

The smallest fix is to treat a null array as length zero at each use. Every existing loop and count check then simply does nothing. For TreeList I skip saveCates when it is null, so I don't overwrite a good cached tree with nothing, and I guard the loop condition. For the hot list, thisLengt becomes 0, and length still comes from TotalRecords. The paging list's thisLength becomes 0, so no SpecialEntity is added. For banners, len becomes 0, the len > 0 block is skipped, and no dots are built because those need len > 1. Passing an empty JSONArray default instead would also work. But the explicit null checks keep the saveCates skip easy to see, and they don't change what JSONUtil callers get elsewhere.

Tests should feed each handler a response with "data" present but no DataList, and one with no "data" at all. Each should finish without an exception and produce empty lists or a zero length. A missing tree should leave the saved preferences untouched.